PreferenceStore no longer lines up with the shared encrypted-storage helper it extends. The helper's accessor for the backing SharedPreferences now goes by a different name, so every int and boolean read and write here still calls the old one. Please bring the class back in line with the helper without changing how values are stored, read or defaulted. Other storage classes are being aligned the same way.

PreferenceStore has four static methods: putInt, getInt2, putBoolean and getBoolean2. Each gets its SharedPreferences through the inherited getPreferences(AppContextHolder.getAppContext()). The helper now exposes that accessor as getPrefs, probably for naming reasons, so all four call sites need updating. The same kind of alignment is going on next door: AccountStorage moves to remove2 and FlagCache to getValue. I'll point each call at getPrefs and leave everything else alone. I won't add a local shim that keeps getPreferences around. That would bring back the stale name and hide the mismatch with the base class.

The behaviour stays the same. putInt still uses apply, which writes to disk asynchronously while the new value is readable at once. putBoolean still uses commit, which blocks until the write finishes. The getters keep their names and still return the caller's default when the key is absent, since other code probably depends on getInt2 and getBoolean2 as they are. It still needs a look whether getPrefs returns the same backing store getPreferences did. Otherwise values saved before this change would read back as defaults. A test should write and read an int and a boolean, check that missing keys return the supplied default, and, if possible, read a value stored through the old path.